The purchase-state request in the example-sentence test entrance activity is wired through a chain of unclear calls, such as `.b(e.e())` and `.a(rx.a.b.a_2.a())`. Readers cannot tell which thread does the work or when the callback stops. It should read as a normal RxJava/RxLifecycle chain.

Today `getExamplePurchaseState()` is followed by `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)` with the `SBRespHandler`, and `rx.e.e` is imported. The names are unclear. From their order and arguments I read them as: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle binding, then subscribe the handler. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, and swap the import for `rx.schedulers.Schedulers`.

I'm rewriting the same pattern in other activities, such as the market and exam-home screens, and keeping it inline in each one. A shared transformer would hide the threading again. The order matters. Observing on the main thread before the lifecycle compose keeps `handleState` on the UI thread, and binding to DESTROY keeps callbacks off a destroyed activity. A test should check that `onSuccess` runs on the main thread and does not fire after DESTROY.